When the gift overlay is removed from the window while an animation is running, the random-heart task keeps reposting itself and the float animator keeps running on a detached view. Both should stop on detach so no work continues on a view that is gone.

When the animation starts, the listener removes any pending `randomHeartTask` from `layout` and posts it again, so only one heart chain runs at a time. It then starts the banner, origin and ring animations. Nothing stops this work if the view leaves the window partway through. The heart task probably keeps rescheduling itself, and `layout.floatAnimator` can keep running on a view that is no longer on screen. I want the cleanup tied to the view's lifecycle rather than to animation callbacks that may never fire.

I'll keep one `View.OnAttachStateChangeListener` as a field on the listener. On detach it removes `randomHeartTask` from the layout's callbacks and cancels `floatAnimator` if it is not null. The animation can start many times, so I remove the listener before adding it each time. That stops duplicate registrations from piling up. A test should detach the layout mid-animation and check that the heart task stops posting and the float animator is cancelled. It should also start the animation several times and check that only one detach listener is registered.